The test classes point back to a planning document through its section numbers and job IDs, such as "(JOBS.md §16)", "J-SEN-01" and "J-SEN-03". These appear in class and test doc comments and in loose "// J-SET-.." lines. A reader of the tests cannot follow these references, and they will go stale as the document changes. The comments should describe only the behaviour each test checks, so that every test explains itself without an outside document.

In this sensor test class, the class Javadoc reads "The sensor page and the smoke alarm over the lock screen (JOBS.md §16)". Three test comments open with "J-SEN-01:" or "J-SEN-03:". Both the door magnet test and the smoke alarm tests already describe what they check in words, so the tags add nothing a reader can use. I'll remove the parenthetical section reference and the "J-SEN-xx:" prefixes and leave the prose sentences as they are. Rewording the descriptions would go beyond what is needed. I also won't swap the tags for some other cross-reference, because that would recreate the same dependency on an outside document.

The same cleanup runs across the other test classes: the main page list fragments, the settings screens, Wi-Fi, power frequency and the rest. For standalone "// J-SET-nn" lines that sit directly above a test, there is nothing left once the tag goes, so the whole line goes. Where a comment holds real meaning, I keep the meaning. "rule of J-SET-20: a list that can't be read offers a retry" becomes a plain sentence, and "J-SET-08 (motion detection screen)" becomes "The motion detection screen". This only touches comments, so test behaviour and names are untouched. A search for "JOBS" and "J-" tags across the test sources should come back empty afterwards, and the suite should compile and pass unchanged.